The "Other settings" screen no longer builds against the reworked shared-preferences repository and the consolidated utility helpers. Its reads of the server URL and of the pre-Adhan/Iqamah sound settings (enabled flag, sound name, volume, full-screen pop-up) use a calling style the repository no longer offers. The word-capitalising helper for sound names has also moved in with the other general utilities. The screen should compile again and behave exactly as before: the "manage masjid" link opens the same login page, and the mobile-off summary reads the same.

Today this fragment reads preferences through explicit getter calls on `sharedPrefRepository`. It uses `getServerURL()` to build the login URI. The "turnOffMobileSettings" summary, built in two places, uses `getPlayPreAdhanIqamahSound()`, `getPlayPreAdhanIqamahSoundName()`, `getPlayPreAdhanIqamahSoundVolume()` and `getPlayPreAdhamIqamahSoundFullScreen()`. `getSummary` capitalises the sound name through `StringUtils.capitalizeEachWord`. The repository is being reshaped so that these values are Kotlin properties. The capitalisation helper now lives on `Utils`, so these call sites have to follow.

The fix is mechanical. I switch to property access: `serverURL`, `playPreAdhanIqamahSound`, `playPreAdhanIqamahSoundName`, `playPreAdhanIqamahSoundVolume` and `playPreAdhamIqamahSoundFullScreen`. I call `Utils.capitalizeEachWord` in `getSummary`. I keep `getIsUseDeviceVolumePreIqamah()` as a function call. In the reworked repository the device-volume flags are functions, not properties. The preference fragment elsewhere is moving its Adhan and Iqamah checks to `getIsUseDeviceVolumeAdhan()` and `getIsUseDeviceVolumeIqamah()` for the same reason. Turning that one into property syntax too would be the obvious-looking cleanup, but it would not compile. I also leave the odd `playPreAdhamIqamahSoundFullScreen` spelling as the repository names it. Renaming it belongs in the repository, not here.

One edge case is the login link. "login" is appended straight onto the stored server URL, so the stored value must still end with a slash. Only the way the value is read changes, not the value, so that holds as long as the property returns the same string the getter did. The summary logic itself stays the same. Device volume still wins over the numeric volume. An empty sound name still falls back to the default tone. The pop-up part is still left out on Android TV. The summary is still rebuilt in `onResume` and again when the sound was updated.

Other callers need the same treatment. The other preference fragment reads `displayModeUrl` as a property and goes through the device-volume functions. Its own `StringUtils.capitalizeEachWord` call also has to point at `Utils`. I should probably search the project for any remaining `StringUtils` references and old getter names on the repository. Those will surface as compile errors anyway.

A test should pin down that the summary text is unchanged for a few combinations. I would check: sound on with an empty name (default tone), a multi-word name (capitalised), and device volume on versus a numeric volume. I would also check the pop-up suffix on and off where not on TV, and the plain OFF case. It should also confirm that the manage-masjid intent URI is the stored server URL followed by "login".